The placeholder/empty-state layout still reaches into an older display helper and the player feature's application class to convert dp and get a context. Other player views are moving to the shared screen and app-context utilities. This one should follow, so the player UI has a single dp-conversion path and no longer depends on the feature application class.

PlaceholderLayout converts dp to px through DensityUtils in two places. In applyEmptyButtonStyle it uses mContext with 4f for the corner radius of the rounded drawables. It also sets the empty button's elevation to 2dp, and there it takes its context from VideoPlayerApplication.context. The Danmaku renderer, MovieControllerView and PlayListEditAdapter are all switching to app.util.ScreenUtils, so this file should use it too. The elevation call can then take AppContext.context from app.base rather than the feature's application class.

One thing to watch is the return type. ViewCompat.setElevation takes a float, and the Danmaku code suggests ScreenUtils has both an int dpToPx and a dpToPxFloat. So I'll use dpToPxFloat for the elevation to keep fractional pixels. For the corner radius I'll keep ScreenUtils.dpToPx with mContext. I still need to check which overload createRoundRect expects, and that dpToPx accepts a float argument. A quick check on a device at a non-integer density should confirm the button's radius and shadow look the same.